The app keeps count of time spent in it toward a share offer, but the offer never actually shows. Users who have used the app long enough should be asked to share it when it next starts. Anyone who has already shared should not be asked again.

MarketingPopupConfig already tracks the accumulated share time through tillShareSessionDuration(). It keeps a threshold under SHARE_THRESHOLD_PREF, which falls back to DEFAULT_SHARE_THRESHOLD_MS and is moved later when the offer is declined. It records a share with setIsSharedTrue(). What it lacks is any way to read these back. Nothing can ask whether the threshold has been reached or whether the app was already shared, so nothing triggers the dialog. I'll add isShareTimeReached(), which compares the duration with the stored threshold using >=, so reaching it exactly counts. I'll also add isShared(), which reads IS_SHARED_PREF with a default of false. Keeping the decision inside the config means callers never deal with pref keys or defaults.

MenuActivity then needs a showSharePopupIfNeed() step next to showLoginPopupIfNeed(). It shows the ShareDialogHelper only when the app is not shared and the time has been reached. A test should show that a first launch gives no dialog. After adding ten minutes of time, the next launch should show the share message. Tapping OK should share the configured link and leave isShared() true.